The mine page's statistics and ratings screens show only part of what the server sends. Drivers want to see their service time and the ratings each order received, with comments. The tests should pin all of this down against the stub server's data.

The statistics test already checks the completed-order count, order probability, online time and income. It does not check service time, which the server probably also returns. On the evaluation screen, EvaluationActivity fills tv_star_counts from the star tallies. It does not show the per-order ratings in vo.orderRateContentBeans. I want the activity to list each AndaCommentEntity as its score, formatted through NumberUtil.format, followed by "分：" and the content. There is one per line, trimmed the same way as the star counts. A null list should leave the view empty.

The tests should fix the exact strings. Service time reads "1小时0分钟". The star text shows zeros for the missing stars, so five lines end with "4星：1" and "5星：2". The stub's one rating reads "5分：服务很好". The score must print as "5", not "5.0", which is why I use NumberUtil.format. The layout needs a tv_rate_contents view, and the stub server's evaluation reply has to carry that one rating.